The episode screen misbehaves in three ways. The current-time text blinks while it should be shown steadily, and stays steady when it should blink. The author line repeats the artist instead of showing the album. The next-track play request handed to the cache service is built with the wrong factory. All three should work as intended so playback and its display match.

Right now startBlinking calls blinkTimer.start() and forces currentTimeText visible, while stopBlinking calls blinkTimer.stop(). The callers probably invoke startBlinking when playback resumes, where the time should sit steady, and stopBlinking when it pauses, where it should blink. So the two bodies are swapped. I'll keep the method names and call sites and swap what they do: startBlinking stops the timer and shows the text, still only once setCurrentTimeText has looked up the view. stopBlinking starts the timer whenever it exists. I'll update the comment to match. Renaming every caller would touch more code for the same effect. A test should check that text is visible and not blinking while playing, and blinking while paused.

In the playlist item display, author is read from item2.artist, so hasAuthor and the author line just repeat the artist. It should come from item2.album. Separately, nextPendingIntent is assigned from Podcast34648.createPlayIntent. That probably yields a plain intent rather than the PendingIntent the cache service expects, so I'll switch to createPendingPlayIntent and keep the fresh RequestCodes value. Podcast34648 becomes a PodcastActivity subclass that overrides getActionPrefix, so that method in the base class has to become protected.